Scene and review worlds trigger the touch handler's feedback through a scattered set of differently named calls: play, trigger, playNext, playEffect, playInvalid, complete, end, L0, pauseAll, resumeAll. They are used interchangeably at the same kinds of moments, such as wrong answers, finishing a stage or a drop. Games should all call one clearly named feedback entry point, so the behaviour is consistent and the API is easier to maintain.

In this scene world, Plugins.touchHandler.play() is called in three places. One is when a drag starts on a slot whose tag is not the expected index (only when expectedIndex is above 1). One is in showWrongAnswer alongside the wrong-answer sound. The last is when expectedIndex reaches controlSlots.size(), just before the world disables itself. The other worlds reach the same kind of moment through a mix of names. Some of them, like pauseAll, resumeAll and end, read as if they do something quite different from playing feedback. This suggests the handler's surface has drifted, and callers cannot tell which method is meant.

I am replacing every call with a single playFeedback() rather than keeping play() and aliasing the rest to it, because play() is ambiguous next to the audio calls around it. The touch handler itself has to offer playFeedback, and any old names it drops need every caller moved at once, including files I haven't listed here. I should check whether pauseAll and resumeAll had side effects, such as pausing state, that callers relied on. The call sites keep their ordering relative to disable() and return. A test should check that each of these paths fires the feedback exactly once.